Several Robolectric tests open a screen from the mine tab the same way: find a group row, find an entry inside it, tap it, then build the activity it starts. The health assessment test, the MSDS test and the mall order tests each repeat these steps, and the health assessment test keeps its own private helper for them. This duplication makes every test harder to read, and a change to how the mine tab is laid out means touching each copy. I want one shared way to say "open this group's entry on the mine tab and give me the screen."

Right now `HealthAssessmentTest` has a private `openFromMine()`, and the test calls it twice. It calls `openMineTab()` and looks up `R.id.rv_dsl` in the mine fragment. There it picks the row showing "便捷功能", finds its inner `R.id.recyclerView`, and picks the row showing "健康评估". It checks that row with `reachable()` before `performClick()`, then builds `HealthAssessmentActivity` from `started(main, …)`. MsdsTest does the same steps inline for "化学品查询" and `CheckChemicalsActivity`. MallTest does them twice for "商城订单管理"/"我的订单". The only differences are the two labels and the activity class.

So I'm moving this into the home test helpers beside `openMineTab()` as a generic function. It takes the group label, the entry label, and a `Class<A : Activity>`, and returns the built activity. Putting it next to `openMineTab` fits, because that function already owns how the mine tab is reached. The helper file then needs imports for `RecyclerView`, `rowShowing`, `reachable` and `Activity`. I'm keeping the `reachable()` check inside the helper, so every caller checks that the entry is shown with a size before tapping it. For MallTest this is slightly stricter than before, since its inline version clicked without that check.

In the health assessment test, both calls switch to the shared helper with "便捷功能", "健康评估" and `HealthAssessmentActivity`. The private helper goes, along with the now-unused imports for `RecyclerView`, `openMineTab`, `started` and `Robolectric`. The test's assertions stay the same. It still checks the stored assessment and the history row showing "王师傅". The tests themselves are the check here: they should still pass through the shared path.